In the tag post list, following or unfollowing a user should flip the attention state on every post by that user. Today some posts by the same user are not updated, because uids are matched by object identity, not value. The list shows inconsistent follow states.

The loop over mAdapter.getAll() compares list.get(i).getUid() with tiezi.getUid() using ==. The old comment notes that for object-typed uids this is only a reference check. So two Tiezi objects with equal uid values but separate instances, which is probably common when each item is parsed on its own, will not match. Their attention flag stays stale. I'd rather compare by value than intern or cache uids. ObjectsCompat.equals from androidx.core.util also handles a null uid on either side without throwing, so I don't need to add a null guard.

I'm leaving the attention toggle as it is. That means a null getAttention() still throws. A test should build two posts by one user whose uids are equal but distinct instances, and check that both toggle. It should also check that a post by a different uid is left untouched.